In the playing screen's click handler, the button greyed out after the bid controls return is the wrong one. It should be the bid button. The "Playing Redistribution" analytics event also reports a number from the wrong counter. This leaves the UI and logs inconsistent with the start task's flow.

Today the non-delayed branch of the click handler re-enables the buttons, then greys out and disables `redealButton`, and finally calls `refreshBidButtons(gameState2.turnIndex)`. The bid panel is being refreshed right there, so the control that should be locked until the bid buttons are reset is `bidButton`, not the redeal button. The start task is being corrected along the same lines: it greys `bidButton` and calls `refreshBidButtons` in place of the old `actionButton` and `showRoundState`. Making both code paths lock the same control keeps them from disagreeing about which button is usable.

The default branch logs "Playing Redistribution N" using `redistributionCount + 1`. The count this event is meant to carry is probably rounds played, so I am switching it to `roundsPlayed + 1`. The start task also moves to `roundsPlayed` for its watch-video check. The logging stays before the double-click guard on `lastClickTime`, so fast repeated clicks are still logged. I still need to check where `roundsPlayed` is incremented. A test should assert that `bidButton` ends up disabled with the grey background, and that the event text uses `roundsPlayed + 1`.